The poster item's view builder is hard to maintain because it is written against helpers with opaque names such as a_2, b_2, h0.a_2, ee.a_2, ce.a_2 and m_2. Nobody can tell from reading it what these calls do. Other item builders in the same package are moving to readable names for the same operations. This one should follow, using plain AndroidX, Material and ConstraintLayout calls and named host helpers. The view tree it produces must not change: the same ids, sizes, constraints, colors, drawables and rounded top corners.

DSLUI implements a_2 and builds a fresh TvConstraintLayout on every read of root. Each child gets its context from b_2.b(context, 0). Drawables come from h0.a_2.d and colors from h0.a_2.b. Layout params come from ee.a_2.a(layout, w, h), and sibling or parent ids from ce.a_2.c(view). TextViews and ImageViews are built through b_2.a(context).a(Class, ctx). The cover's shape is m_2.b_2().C(0, r).H(0, r).m(). None of these names say what they do, so a reader has to guess the intent from the comments. The rank item and the cover-only item are going the same way, with ViewHost, wrapCtxIfNeeded and viewid.existingOrNewId, so this builder should use that vocabulary too.

The mapping is mostly mechanical. a_2 becomes ViewHost, which keeps ctx and root as overrides. b_2.b(ctx, 0) becomes ctx.wrapCtxIfNeeded(0). b_2.a(ctx).a(Class, ...) becomes ctx.obtainViewFactory().createView(Class, ...). The h0 calls become ContextCompat.getDrawable and ContextCompat.getColor. ce.a_2.c(view) becomes view.existingOrNewId(). ee.a_2.a(layout, w, h) becomes ConstraintLayout.LayoutParams(w, h). The unclear extra layout argument only tied the params to the parent type, and the layout passed here is always the ConstraintLayout. The shape chain reads as top-left and top-right corners with family 0, which is CornerFamily.ROUNDED, at getDp(10). I write that out with ShapeAppearanceModel.builder(). Every validate() call and every numeric id, such as 2131427917 and 2131428788, stays exactly as it is.

I could rewrite this in the shape of the rank item, with plain constructors like TvConstraintLayout(ctx).apply. I am not doing that here. This builder goes through the context wrapper for every child and through the view factory for the plain TextViews and ImageViews. Dropping those could change theming or how views are created, and this task is about names, not behaviour. So I keep the same construction path and only give it readable names.

Some cases need care. The root's id is set to -1, so existingOrNewId on the layout has to generate an id. ivIconPlay calls it twice, for bottomToBottom and endToEnd, and the second call must return the id the first one assigned. The cover has two id assignments, and the second one is what lyTip's bottomToBottom must resolve to. tvScore and tvTip receive ConstraintLayout params while their parent is a LinearLayout. The existing comment says the LinearLayout converts them, and I keep that behaviour. The ivIconPlay sizes are still computed from displayMetrics.density, not getDp.

Other code also needs attention. DSLUI is open, so any subclass or caller that types against a_2 has to move to ViewHost. I still need to check who extends or references it. The imports change to add ConstraintLayout, ContextCompat, CornerFamily and ShapeAppearanceModel, the app.peltavik helpers and viewid.existingOrNewId. The old w4.m_2 import goes away. The lyTipBackground lazy property also switches to ContextCompat.getColor.

A test should build root on a real context and check the result. The cover should have id 2131427917, match-constraint size, and a shape with only the top two corners rounded at 10dp. lyTip's bottomToBottom should equal the cover's id. ivIconPlay's bottomToBottom and endToEnd should both equal the root's id, and that id should not be -1. The ivIconPlay size and bottom margin should scale with density. ivMark should be wrap-content wide and getDp(32) high. Reading root twice should give two separate trees, with the fields pointing at the second one.